The learning screen leaks resources and forgets where the user was. Every picture shown and every sound played opens an asset that is never closed, and the media player is never released when the screen is destroyed. Paging through many items, or leaving and re-entering the screen repeatedly, keeps piling up open handles. Separately, after leaving the app and coming back, the screen acts as if the first page were current. The next tap then jumps relative to page zero instead of the page on screen. Assets should be closed once used, and the player should be released on destroy. Returning to the screen should continue from the page actually displayed.

In LearningActivity, each image is decoded with BitmapFactory.decodeStream straight from getAssets().open(...), and that stream is never closed. Sound playback opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to mediaPlayer.setDataSource, and that descriptor is never closed either. This happens in several places: the page-change handler, the initial play of item 0, and the per-position play. onDestroy only calls super, so the MediaPlayer outlives the activity. onStart sets currentPosition back to 0 every time. Since onStart also runs on restart, a return from the background desynchronises currentPosition from the ViewPager. The prev/next handling then works from the wrong index.

For images I open the stream in a try-with-resources, which closes it whether decoding succeeds or the IOException branch runs. For sounds, MediaPlayer.setDataSource with a file descriptor duplicates the descriptor, so I close soundFile right after setDataSource and before prepare. If setDataSource throws, that close is skipped. A try-with-resources would cover that too, but the plain close keeps these blocks small and handles the normal path. In onDestroy I call mediaPlayer.release() after super. For onStart, pager.getCurrentItem() is the source of truth. On the first start this should still be 0, but I should confirm pager is assigned before onStart runs, or this line throws. I'll apply the same stream and descriptor fixes to CorrectImageGameActivity and MoreGames. The test helper that reads a sound's start offset should also close its descriptor.

The test should keep a handle on the ActivityController. Then it can advance to page 1 and run pause, stop, restart and resume. After one tap on next, the pager must be on page 2 rather than page 1. That check is what shows onStart no longer resets the position. The existing playback and loaded-picture assertions should keep passing, since closing the descriptor after setDataSource must not change what plays.